When answering a seek-ring post with a ring attached, the seek ring detail screen reads its ring details from comment fields the comment box does not fill. The answer should carry the chosen ring's URL, name, description and id, as the comment box provides them.

In the post path of SeekRingDetailFragment, the code takes content from commentParam, which is right. But it reads audioUrl, fileName, fileDesc and ringWorkNo from it. CommentParam declares ringUrl, ringName and ringDesc, and the comment box fills ringId. So the ring details the user picked probably never reach the request, and the old names may not even resolve against the class any more. KuRingDetailFragment and CreateRingDetailEntity are moving to the same names, so I map each one: the audio URL comes from ringUrl, the file name from ringName, the description from ringDesc, and the work number from ringId. I keep the local variable names so the code that builds the request below is unaffected. I am not adding aliases to CommentParam, because that would leave two names for the same value.

The early refusal when mAskId is null or blank stays where it is, before any request is built. A post with text only should still go through with empty ring fields. I still need to check how the request-building code further down treats those null values. A test should post an answer with a ring chosen in the comment box and assert that the outgoing request carries that ring's URL, name, description and id. A second test should check that a null or blank ask id still sends nothing.